The password-editing fragment on the user profile screen loses its state when Android re-creates it, for example after a configuration change or after the process is killed and restored. The peer id and the reference to the hosting profile activity exist only on the instance built by the factory. A re-created fragment has neither, so opening the screen breaks. It should come back fully working, with the same peer and able to put the activity into edit mode.

Right now getInstance stores both the UserProfile activity and the peer id in plain instance fields. The system re-creates fragments through the no-arg constructor, so those fields stay unset after a restore. initUI then calls userProfileActivity.applyEditMode() on a null reference, and peerId is null for anything that depends on it. The factory's own comment admits the fields are only set when the fragment is built through it, and that is the root cause.

I'll put the peer id into the fragment's arguments Bundle under CustomIntent.EXTRA_PEER_ID and read it back at the start of initUI with requireArguments(). The arguments Bundle is saved and restored by the framework, so the value survives. The activity reference can't go into a Bundle. Instead I'll take it from requireActivity() and cast it to UserProfile just before applyEditMode(), which also removes the risk of holding a stale activity after a configuration change. The factory still assigns userProfileActivity directly, which does no harm since initUI overwrites it. The cast assumes the fragment is only ever hosted by UserProfile, which is probably true but worth checking. The factory comment needs rewriting to match. A test should re-create the fragment (for example via FragmentScenario.recreate) and confirm that the peer id survives and that applyEditMode still runs without a crash.